Finishing a toddler card lesson (animals, colours, numbers or letters) is never recorded. The route opens the cards screen without a view model, so nothing gets saved when the last card is reached. Other kid screens record their finished lessons the same way every time. The toddler cards should record too, so that progress and lesson history include these lessons.

Today ToddlerCardsScreen builds its record action only when a viewModel is passed in. It wraps the action in a nullable let and calls it with a safe call. The route passes null, so record is always null and the callback from CardsLessonScreen quietly does nothing. The doc comment even says "when the route gives one", so the gap is by design, but in practice nothing is ever recorded. I could make the route pass a model, but the other kid screens get theirs from the back stack entry. LessonScreen, for example, is moving its default to hiltViewModel. Resolving it in the screen matches that pattern and needs no change to the callers.

So I fall back to hiltViewModel<PaywallViewModel>() when viewModel is null. I remember SubjectLaunchAction keyed on the resolved model and kind, and I invoke it without the null check. A passed-in model still wins, which keeps previews and tests able to inject one. The comments and KDoc need updating to say the model is resolved when null. A test should check that finishing the last card calls the recorder once with the source, count and seconds, for both an injected model and the null route.